Two tests in the account screens test class, the login-by-SMS-code test and the phone-replacement test, finish while the screen's resend-code countdown is still running. Its pending ticks then fire after the test ends and can land in whichever test runs next, making the suite order-dependent and flaky. Each of these tests should leave no countdown work behind, so every test starts from a quiet main looper and passes or fails on its own.

After a code is requested, the login screen and the replace-phone screen each start a countdown held in a seconds field, mValidTime on the login activity and validTime on the replace activity. The tests assert on Constants and the store and then return, while the countdown keeps posting ticks to the main looper. Under Robolectric those leftover callbacks can run during a later test and touch state it doesn't own. Waiting out a full real countdown would make each test slow, and clearing the looper right away would still leave the timer source alive. So I'll add a helper that polls with XmxtTestSupport.waitUntil and reads the field through ReflectionHelpers. While the value is above 1 and below 60 it forces the field down to 1, so the next tick finishes the countdown. The wait ends once the field is back at 60, which is probably the value the screen resets to when the countdown ends. I need to confirm that reset value in both activities.

Both screens use the same pattern but different field names, so the helper takes the field name as a string and needs no changes to production code. After the reset I idle the main looper so any final posted work drains before the test returns. The helper must leave the value alone at exactly 1 and at 60, to avoid fighting the last tick. A good check is that the test after each of these two runs without stray toasts or state changes.